The media controller binding's field and setter names do not match the layout it binds. Callers that use the layout's ids and variable names (ivRotation, ivPause, viewOverlay, setOnClick, setPortrait, setMediaPlayer) do not compile. The existing names also mislead: the field called lockButton is really the FHD-resolution toggle, zoomOutButton is the record button, and backgroundView is the overlay. The binding should expose exactly the layout's view ids and bound variable names, with unchanged behaviour, so that controller code reads and builds against the same names the layout declares.

Today MediaControllerBindingImpl clears tags on, and wires clicks to, views held under names like seekBar, progressBar, topFlow, lockButton, zoomOutButton, rotateButton and backgroundView. It exposes three variables through setListener, setRotationLock and setPlayer. setVariable maps ids 92, 121 and 97 onto those setters. Each setter sets its own dirty bit (0x1, 0x2, 0x4), and executeBindings combines these with the full-invalidate bit 0x8 to decide what to refresh. The names say what someone guessed a view does, not what the layout calls it, and several guesses are wrong.

The cause is a mismatch between the binding and its layout. The layout declares ids such as asbProgress, cpbLoading, flowV50, ivFhdSolution, ivLabelLiveGrid, ivRecord, ivTalk, ivRotation, tvDuration, tvWarningTitle, viewOverlay, viewPanTiltLandscape and viewOverlayDoubleTap. It also declares variables named onClick, portrait and mediaPlayer. Controller code written against those names cannot reach the binding. I will rename every field, member (mOnClick, mPortrait, mMediaPlayer), setter and local to the layout's names, and change nothing else. Variable ids 92, 121 and 97 and the dirty-bit layout stay as they are. So does the order of tag clearing before setRootTag, and so does every branch in executeBindings.

I could keep the old names and add aliases instead. But the fields are declared final in the abstract MediaControllerBinding, and the setters override abstract ones there. Two names for one view would leave callers unsure which is authoritative, and the misleading names would stay. Renaming both the base class and the impl together is cleaner. The long generated local name for the rotation drawable also becomes portraitDrawableIvRotation, which is easier to follow.

The null cases need to stay exactly as they are. A null portrait unboxes to false through safeUnbox, so ivRotation still shows ic_media_player_livestream_rotation_on. The same boxed value, possibly null, still goes straight to BindingAdaptersKt.setHiddenDeferred for viewPanTiltLandscape, so the adapter still receives null in that case. A null mediaPlayer leaves mediaPlayerPreviewState false, so viewOverlay gets color_bg_video. A null onClick still clears the handlers on all twelve clickable views, from ivFhdSolution through ivNext. A new ColorDrawable is still built on each rebind where bit 0xc is set. I will update the class comment's bit descriptions to the new names (onClick, portrait, mediaPlayer).

The abstract MediaControllerBinding has to change with this: its fields, mPortrait, mMediaPlayer and the abstract setter declarations. Every caller that used setListener, setRotationLock, setPlayer or the old field names needs updating, and I still need to search the project for all of them. Other bindings probably have similar drift; ItemHeaderViewBindingImpl's header field is one I will align too. I should also confirm that the BR ids 92, 121 and 97 still correspond to onClick, portrait and mediaPlayer in the generated BR class.

A test should inflate the layout and check the bindings. setVariable(121, true) should set ivRotation to the rotation_off drawable, while false or null should give rotation_on. setVariable(97, null) should give viewOverlay the color_bg_video background, and a player in preview state should give transparent. setOnClick with a listener should attach it to all twelve views, and null should detach it. An unknown variable id should still return false from setVariable. After construction, only the root views should carry a tag.